The delete-account confirmation dialog no longer compiles against the current bottom sheet base class and the request-queue singleton's current accessor. It should build again, and its message text should be settable from a description string, so the account-deletion flow keeps working.

Right now ConfirmDeleteAccountDialog hands its nullable onCloseSelected straight to BaseBottomSheetDialog. It also gets its request queue through VolleySingleton.get(app). Both calls probably no longer match what those classes offer. The other dialogs point the same way: DeleteAccountSubmittedDialog moves to VolleySingleton.getInstance, ChooseCountryDialog falls back to an empty lambda for its nullable dismiss callback, and findViewById results elsewhere now need !!, so the base class seems to return nullable views. I'll pass onCloseSelected ?: {} rather than make the dialog's own parameter non-null, so existing callers that pass null keep compiling and simply get a no-op close handler. I'll switch the factory to getInstance, matching DeleteAccountSubmittedDialog.

I also want a small private updateUIWithDescription(description: String?) that writes into the R.id.message TextView. Unlike the init blocks elsewhere, I use a safe call instead of !!. The description probably arrives later from the view model, so a missing view or a null string shouldn't crash. Whatever delivers the description still needs a look to make sure it calls this. A test should check that a null close callback is tolerated and that the message shows the given description.